In the truck settlement list, the helper that sets which action buttons each row shows has a name and parameter names that say "visible", but passing true actually hides a button. Anyone reading the per-state calls gets every state backwards; state 2, for example, looks as if it shows all seven buttons when it hides them all. I want the helper and its parameters named for what they really do, with no change to what any row shows on screen. The truck waybill list has the same problem and should be fixed the same way.

Today `setButtonsVisible` takes a holder and seven positional booleans, one each for tvAdjustWayPrice, tvSubmit, tvUndo, tvAgainSubmit, tvPayment, tvWaterSingle and tvPayFailHint. It passes each flag unchanged to `holder.setGone`. Because that call's second argument means "gone", true hides the button. The names say the opposite. A reader sees `setButtonsVisible(helper, true, true, true, true, true, true, true)` in state 2 and assumes every button is shown, when that row actually has none.

When I read the calls as "gone" flags, each state's layout makes sense. State 1 shows only tvWaterSingle. State 2 shows nothing. State 3 shows only tvPayFailHint. State 6 shows tvAdjustWayPrice and tvSubmit. State 7 shows tvUndo. State 8 shows tvAdjustWayPrice and tvAgainSubmit. State 0 shows only tvPayment. Those groupings fit the status badges ("待提交" can be adjusted and submitted, "待审核" can be undone, "审核拒绝" can be adjusted and resubmitted). So the behaviour is right and only the vocabulary is wrong. I have to keep the behaviour exactly as it is.

One alternative the code suggests is to keep the "visible" name, pass the negation to `setGone`, and flip every literal at the call sites. That would leave the method name accurate, but I would have to hand-invert 49 positional booleans where one slip silently breaks a state. Renaming the method to `setButtonsGone` and each parameter to a `...Gone` form leaves every literal alone. Every call site becomes a pure rename, so I can check it mechanically. Swapping `setGone` for a visibility setter has the same flip-all-literals cost, so I'm not doing that either.

The flags are positional and unnamed, which the method's doc comment already warns about. The rename must not reorder anything, and the parameter list stays in the same order. I'll also check the method's doc text and the inline comments. "Only state 0 passes false for the payment flag" is still literally true after the rename. The doc probably needs to say outright that true hides the button. Since the method is public, something outside this adapter might call it, so I need to search the project for other uses of `setButtonsVisible` before renaming.

The waybill adapter has the same helper with three flags: trajectory, confirm pass, settlement. It gets the same treatment. Its inline comment is actually inverted: it says "0" and "5" show the trajectory button, but those states pass true, so they hide it. It also claims "20" is the only state that hides confirm pass. Both comments should be reworded in terms of what is hidden and what is shown, and the method doc should note that true hides. Leaving a stale comment next to a corrected name would just move the confusion.

A test should pin the per-state visibility so a later edit can't silently flip it. For each settlement state it should bind a row and assert which of the seven buttons are visible. The expected results are the ones listed above: state 2 has all gone, state 1 shows only the water-single button, and state 0 shows only payment. A similar table check for the waybill states would cover that adapter. Since the rename is meant to change nothing visible, these assertions should pass the same way before and after it.